When a user logs out, the session and Realm data are wiped, but files cached by the app, such as a captured photo, stay behind. The home-screen widget also keeps showing the old state. Logout should remove cached files and tell the widget to refresh, so no prior user's content lingers.

The logout test in SessionBroadcastsTest currently checks three things after the user_logged_out broadcast is sent to the services receiver and the local user_logged_out broadcast fires. The session id must be null or empty, the patient locations must be gone, and no Feature rows may remain in Realm. Nothing checks the cache directory or the widget. The test only changes here, so the logout handler probably already deletes the cache and sends the widget update, or that work still needs a look. Either way, I want the test to pin both down.

Before the broadcast, I create a file named capture.jpg in app.getCacheDir() and assert that createNewFile succeeds, so the later check means something. After the broadcast, I assert that the file no longer exists. I also assert that some intent in shadowOf(app).getBroadcastIntents() has the action AppWidgetManager.ACTION_APPWIDGET_UPDATE and a component whose class name is AppWidget. Checking the component is what proves the update goes to our widget and not just any widget.